The Toutiao/CSJ (Pangle) ad loaders each call the init helper under a different name: initSdk, initTTAd, initAd, setDownloadTip. They also fetch the ad manager through getInstance or getTTAdManager. The same step has too many names, which is confusing and error-prone. We want one consistent entry point for initialising this SDK and one for obtaining its manager, used by every ad type.

Today this template loader initialises the SDK through AdInitHelper.initSdk, passing the activity, the union appId and a flag. The flag is false when download_tip is 0 and true otherwise. This happens in both branches: when the SDK was already initialised (possibly reset for a new appId) and when it was not. The other loaders do the same job under initSdk, initTTAd, initAd and setDownloadTip, and create TTAdNative via getInstance() or getTTAdManager(). Nothing about the calls is different except the name. That suggests these are aliases that drifted, and probably all reduce to the same initialisation.

I'll standardise on initTtSdk and getTtAdManager across the template, splash, banner, reward-video and full-screen loaders. I'm renaming rather than keeping one of the old names, because none of them clearly says which SDK it initialises. The download_tip mapping and the arguments stay exactly as they are. I still need to check that AdInitHelper's alias bodies were really equivalent before I collapse them, especially setDownloadTip. I also need to remove the old names there. Any remaining callers elsewhere will then fail to compile, which makes them easy to find. A test should pin down that download_tip 0 yields false and any other value yields true, in both branches.